The fullscreen handling for the embedded YouTube player passes bare integers to framework calls. Visibility is set with 0 and 8, and orientation is requested with 0 and 1. Anyone reading this has to remember which number means visible, gone, landscape or portrait, and that invites mistakes when the code is touched. The same problem appears across the animal details screen in its other listeners and updaters. I want these calls to read clearly in terms of the platform's own named values. Behaviour must stay exactly as it is: entering fullscreen still hides the inline player and header, shows the container and turns to landscape, and leaving reverses all of it.

Right now FullscreenCallback has two paths, one for entering fullscreen and one for exiting. On entering, it sets youtubePlayer visibility to 8, fullscreenContainer to 0, and headerBar to 8. If getActivity() is non-null, it also requests orientation 0. On exiting, it sets youtubePlayer to 0 and fullscreenContainer to 8, calls removeAllViews on the container, requests orientation 1 when there is an activity, and sets headerBar back to 0. Each binding access is guarded by a null check that throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The logic is sound. The trouble is that the numbers hide their meaning, and 0 means different things in the two APIs: VISIBLE for setVisibility, LANDSCAPE for setRequestedOrientation.

The fix is to swap each literal for the framework constant with the same value. The visibility calls use View.VISIBLE and View.GONE, which equal 0 and 8. The orientation calls use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for 0 and SCREEN_ORIENTATION_PORTRAIT for 1. View is already imported here, so only android.content.pm.ActivityInfo is new. I am considering pulling the visibility toggling into a helper, or tidying the repeated binding null checks while I'm in the file. I'm leaving both alone, because this pass should only make the values readable, and restructuring the guards would widen the change and its review for no behavioural gain. I am also keeping the plain SCREEN_ORIENTATION_LANDSCAPE and not using a sensor variant, since any other constant would change behaviour.

The same cleanup belongs in the neighbouring classes on this screen. DetailsUiUpdater needs the View import and has bare 0 and 8 on icon, advertiser, smallAdIcon, buyButton, youtubePlayer and adContainer. FavoriteClickListener toggles detailsText and the clicked view. SoundItemClickListener calls getStreamVolume(3), which is AudioManager.STREAM_MUSIC, and passes 0 as the Snackbar duration, which is Snackbar.LENGTH_LONG. I need to confirm each mapping against its own API instead of assuming 0 always means the same thing, because the Snackbar 0 in particular is not a visibility value. The numeric resource IDs such as 2131952148 stay as they are. Replacing those is a separate and larger job.

Edge cases are the null-activity branch and the uninitialized-binding throw. Both keep their current flow, and the comment about the layout still switching without an activity stays true. Because every constant has the same value as the literal it replaces, a test should pin down observable state, not the refactor itself. After entering fullscreen, the inline player and header should be gone, the container visible and orientation landscape. After exiting, the reverse should hold, plus an empty container and portrait orientation. A case with no activity should check that visibility still flips while orientation is left untouched.